When the image picker is rotated while some images are selected, the selection and its action bar are lost. The "N selected" title and the submit action disappear, so the user cannot go on selecting or submit. After a rotation the picker should look and behave as it did before, keeping the selection and the contextual action mode.

When the fragment's view is recreated after a rotation, the grid gets its adapter and setupGridView runs, but nothing brings the action mode back. The actionMode field and selectedImages probably survive the turn, perhaps through a retained instance, but that still needs a look. On the new activity, though, no action mode is on screen, and the grid is probably not in multiple-choice mode any more, so the checks it restores have no effect and further taps do not add to the selection. My fix is in onCreateView, after setupGridView. If actionMode is non-null, I put the grid back into CHOICE_MODE_MULTIPLE, start a fresh action mode on the new activity with actionModeCallback, and set the title from selectedFormat and selectedImages.size(). Starting a fresh mode is needed because the old one belonged to the destroyed activity. I rely on the grid to restore its own checked items rather than re-checking positions myself.

The test should select one image, recreate the activity, and check that "1 selected" is visible. It should then tap a second image and submit, and check that both URIs come back, so the first selection is shown to carry across the turn.